The action class that slides an entity horizontally from one x position to another over a set duration is called `EffectStep`. That name says nothing about what it does, so every call site is hard to read, for example the stage info panel's boss art and name sliding in and out. The class should carry a name that says it moves along x. Every use across the game needs to follow, with behaviour unchanged.

In the stage button's click handling, the previously selected panel's boss art and name label fade out. At the same time they slide horizontally: the art from 130 to 180 and the label from 2 to -50, with the scene's `levelHandler` as the completion listener. The new panel's art slides from 180 to 0 and its label from 50 to 2. All of this goes through `EffectStep`, whose name hides that it is an x-axis tween with a duration, a start and an end. It sits next to `FadeTo` and `SlideAction` (which appears to work on y), so a name that says it moves along x makes these sequences readable.

I'm doing a straight rename, not a wrapper or a deprecated alias. The constructor overloads keep their parameters: duration and two x values, plus an optional listener or easing. That means every call site only needs the class name changed. The attack listener, block-button shake, counter timer, air-push enemy, battle load scene, player bullets and level scene scrolling all switch over together, along with any other remaining uses that still need a look. The main check is that the build compiles with no stray `EffectStep` references. Animation timings and positions should be identical.